The laser-pointer annotation's dot is drawn shifted right and down by its radius instead of on the point it marks. A viewer sees the dot beside the spot the presenter is pointing at. The dot should be centred on the mapped annotation point.

Today the draw code maps the annotation's x and y through the canvas matrix, using the scale and translation entries, to get cx and cy. It then adds RADIUS to both before painting the circle. So the marker's centre sits RADIUS pixels right and below the real point. The hit test in contain() already measures distance from the unshifted this.x and this.y, so the drawn dot and the touchable area do not line up. The fix is to drop the two RADIUS additions and paint the circle at the mapped point. The alternative would be to shift the hit test to match, but that keeps the visual error, so I am not doing that.

contain()'s comment mentions the shifted centre, so it needs rewording. AnnoPointerEx draws a bitmap by its top-left corner at the mapped point. It probably needs to be centred the same way so both pointer styles agree. A test should annotate a pointer at a known point and assert that the pixel at that point has the pointer's colour.